The shared SQLite managers behind the auth and settings databases have names that say nothing: the manager class, its setup and getter methods, the open-count and database fields, and the log tag all carry unclear identifiers. This makes the reference-counted open/close logic hard to follow and review. I want them to have descriptive names throughout, with every caller updated, while the open/close behaviour stays exactly as it is.

Today, opening an AuthDatabase hands its helper to a shared manager (currently named onKeyPreIme) and gets the database back from it. close() acts only when this.database is non-null. It takes the manager instance, synchronizes on it, and logs the current counter through setDataModel.RemoteActionCompatParcelizer, probably a log call. It then decrements the counter held in a field called write, but only while the counter is above zero. When the counter reaches zero, it closes the database held in a field called read, if that database is open. Nothing in those names says "open counter" or "database", and the log tag is a static whose name looks like a method.

I'm going to rename everything rather than restructure it. The manager class becomes AuthSQLiteManager, with initializeInstance, getInstance, openDatabase, openCounter, database and TAG. I could have close() call the manager's own close method, the way SettingsDatabase does. But I can't be sure that method has the same guard against going below zero, so I'll keep the inline logic and leave behaviour unchanged.

The settings side needs the same treatment. setHeight becomes SettingsSQLiteManager, and its callers must follow. SettingsDatabase's open and close need updating. So does GlobalApplication's really_close, which closes the helper, clears the singleton, and needs its import swapped. Other references to the old names probably exist and still need a search. A test should pin down the counting. With two opens followed by two closes, the shared database should close only after the second close. An extra close must leave the counter at zero. Closing an instance that never obtained a database must not change the counter.